The teacher detail row presenter refers to every layout, view ID, drawable and string by a raw integer literal. It does this in getLayoutId, in the TeacherDetailHolder constructor, and in the favorite toggle and bind logic. Nobody can tell which view or resource a number points to. If the resource table is ever regenerated, those numbers silently point at the wrong thing. Please make the presenter refer to its resources symbolically, the way the other list presenters are being brought in line. Behaviour must stay exactly the same: the same layout, the same views, and the same favorite backgrounds and toasts.

Today TeacherDetailPresenter returns a bare integer from getLayoutId. TeacherDetailHolder then looks up sixteen views with bare integers: the background image, the name, the favorite button, three label images, the description, and three program layouts, each with an image and a name. The favorite handling also uses bare integers in two places. One is the event path, where favoriteEvent.getFavorite() == 1 is checked. The other is the bind path, where teacherDetailData.is_favorite_teacher() == 1 is checked. Both set a background resource on favoriteView, and the event path also shows a toast built from getString with another bare integer.

The trouble is that these literals are resolved values frozen into the source. They are correct only against one particular generated resource table. Add or remove a resource and aapt renumbers things, and these calls then inflate or find the wrong thing without any compile error. They also tell a reader nothing. You cannot see that one number is the "favorite on" background and another is the "off" one without looking it up.

The fix is to replace each literal with its R constant: R.layout.item_teacher_detail, R.id.* for each view, R.drawable.teacher_favorite_on and teacher_favorite_off, and R.string.teacher_favorite_added and teacher_favorite_removed. I am not changing any control flow. One alternative would be view binding or a lookup helper, but that restructures the holder and goes beyond what is needed. The sibling presenters (VideoPresenter, PointTaskPresenter, UserCardPresenter) are getting the same literal-to-R swap, so this keeps them consistent. Keeping the existing casts and null checks on favoriteView also keeps the change purely mechanical.

The mapping is where care is needed. The favorite background literal appears twice for "on" and twice for "off", once in the event handler and once in bind. Both places must map to the same pair of constants, and the pairing has to stay consistent with the getFavorite() == 1 and is_favorite_teacher() == 1 branches. The two toast strings are adjacent numbers that differ by one, so they are easy to swap: added goes with favorite == 1, removed goes with the else path. The same risk applies to the program view IDs, where layout, image and name for slots 1–3 each have their own ID sequence. I need to check each ID against the actual item_teacher_detail layout XML so that each program slot gets its own views. The holder only casts to ImageView, TextView and LinearLayout, so a wrong ID might not surface until runtime. It might also just return null and be hidden by the null checks.

Beyond this file, the R constants must actually exist with these names in the project's resources. If any are missing, the layout, drawable or string XML needs a look, and it probably needs renaming to match. The import of the app's R class also needs checking in this file. The other presenters are handled alongside this one.

For testing, a Robolectric-style test should inflate getLayoutId() and assert that each holder field is non-null and of the expected type. It should then bind data with is_favorite_teacher set to 1 and to 0 and check the background drawable on favoriteView. It should also post favorite events with values 1 and 0 and check both the background and the toast text, so that any crossed on/off or added/removed mapping shows up.